Several publishing screens and record fragments handle picture results by switching on the raw numbers 65281 (gallery pick) and 65282 (camera capture). These magic numbers are duplicated across files, hard to read, and easy to get out of sync with whatever code launches the picker. The results should be matched against one shared, named definition so intent is clear and the codes stay consistent.

In this activity's onActivityResult, the switch matches 65281 for the gallery case, which reads a Uri from the returned Intent, and 65282 for the camera case, which ignores the Intent and compresses the file at cameraPath. Both write into filePathList at curPosition, chosen in addPicture. The explanatory comment even has to say which number means what. The same pair of literals appears in the sibling publish activities and in the two BaoGong record fragments. Whatever launches the picker, probably via PictureSelectDialogUtils, must use these same values, so a scattered literal is a coupling nobody can see.

I'll reference named constants, SYS_INTENT_REQUEST and CAMERA_INTENT_REQUEST, from ConstantUtils in the publishinfo utils package, and import it in every file that switches on these codes. I'll leave a per-class private constant aside, since that would just multiply the duplication. They must be compile-time constant ints to be usable as case labels, and their values must stay 65281 and 65282 so behaviour is unchanged. Whether the launching side already uses the same constants still needs a look. The comment here is reworded to name the constants. A test should confirm that gallery and camera results still land in the correct slot, and that a null Intent in the gallery case is still ignored.